The shared global fields in AppGlobals have names that don't match what they hold. The screen width is stored in a field called `maxRetry`, the screen dpi in one called `screenHeight`, and there are many more cases like this. The video play screen reads these misleading names, so its layout code is hard to trust. The globals should carry names that match their meaning, and every screen should read them that way, without any change in layout or behaviour.

Today BaseActivity puts widthPixels into AppGlobals.maxRetry, heightPixels into networkType, width over 1080 into screenDensity, densityDpi into screenHeight and density into screenScale. The video play activity takes a third of maxRetry as the width of row9Layout and sets ComVideo.videoWidth to maxRetry, so both are really the screen width. Its drawable helper passes AppGlobals.screenHeight to setTargetDensity, which is correct only because screenHeight holds the dpi. That line looks like a bug even though it isn't, and that is the kind of confusion I want to remove. I'll rename the fields in AppGlobals rather than add well-named aliases next to the old ones, because two names for one value would drift apart.

The awkward step is the rotation of names. After the rename, "screenHeight" has to mean heightPixels and "screenDensity" has to mean density. Every old reader of those two names has to be moved to the new field before the meaning changes. Otherwise the bitmap target density quietly becomes a pixel height. So in this activity, maxRetry becomes screenWidth and screenHeight becomes screenDpi. Both BaseActivity variants, PhaseChoiceDialog and the request-parameter builders need the same care. Other callers that probably still use the old names need a search. A test should check that row9Layout is a third of widthPixels, that videoWidth equals widthPixels, and that the drawable's target density equals densityDpi.